When a list request comes back with an empty or unparsable body, the responsible-department screen and several similar list screens report nothing. The list stays as it was, and the refresh or load-more never finishes. These cases should be reported like a failed load, so the screen can end its loading state.

Right now, in ResponseDeptActivity's onSend, Gson parses the body into ResponseDeptEntity. If the result is null, which happens for an empty body, setLoadDataResult is never called. The base list class probably waits on that call to stop its refresh or load-more indicator, so the indicator likely stays up. The fix I'd keep simple is an else branch that passes an empty ArrayList with dataType ? 2 : 4, the failure codes that pair with 1/3 for success. Codes 2 and 4 are probably already what the base class handles as failures, so I'd rather reuse them than add a new code or show a toast. I also update the comment.

The same gap exists in the sibling screens, including UpdateInfoNew, ResponseMan, CheckName, PayDept, Payee, MyToDo, JpInvitationList, AgentDept, FarmingSalesContractList and FoodClientList, so each gets the same branch. Each file also needs an ArrayList import if it lacks one. A test should feed an empty body during both a refresh and a load-more and check that failure codes 2 and 4 reach setLoadDataResult.